On the destination-picking screen, turning the phone rebuilds the screen, and the search history can then show the same entry more than once. The screen should show each history entry exactly once after it is rebuilt, just as it does on first open.

Opened fresh, the screen lists the newest history entry once, with the history icon visible and the location icon invisible. A rebuild takes a different path. The history is probably delivered more than once: a fresh load runs, and restored or retained state, or a second asynchronous load, also feeds the adapter. If the code appends to the adapter's list rather than replacing it, the entries double. I still need to check where the list is filled in the activity's creation and restore path. Filling the list by replacing it each time history arrives fixes the cause. Filtering out duplicate entries afterwards would only hide it, and could drop real entries that happen to look alike.

The test reuses the earlier intent. It builds the activity, calls setup, then recreates it to mimic a rotation. It waits until the adapter holds at least one item. A late second delivery would only show up after that first item lands, so the test then pauses briefly and lets a frame pass. It then checks that the item count is exactly 1. Without the pause it would pass on the first item even if a duplicate was still coming.